Activities compare request and result codes as bare numbers, for example request 1 with result 2 meaning "unable to load url". These magic numbers are repeated across screens and easy to mismatch. They should have shared, meaningful names so callers and receivers agree, with no change in behavior.

In ChangePwdActivity, onActivityResult switches on requestCode and handles case 1, showing an "Unable to load url" toast when resultCode equals 2. Nothing but convention ties this to the web-view screen that returns 2. The same pair appears in AboutUs, TermsOfService, PrivacyPolicy, UpdateAddress, BecomeAMember and Setting, and Setting also uses other literals such as 8/9, 101/105/106 and 1241/1221. I want one shared constants holder that names each code, so the web-URL request and its failure result read the same everywhere.

The constants have to be compile-time int constants, because Java only allows those in switch case labels. An enum or lookup method would not fit, since Android passes the codes as plain ints. The mapped values must stay exactly 1 and 2, or the toast stops appearing when the launched screen returns its failure code. Whatever starts that request with code 1 probably needs the same name too, so that still needs a look. A test should check that request OPEN_WEB_URL with result UNABLE_TO_LOAD_URL still shows the toast, and that other results do not.